Events reported by the ad SDK (the EventReporter path) do not reach the app's own event tracking, so ad activity such as eCPM, ad type and request IDs is missing from our analytics. Ad events should be forwarded into the app tracker once statistics initialise.

Today `initStatistics` in `AdInitCallback` only calls `PrivacyDialogHelper.initStatistics(context)`. The ad bridge probably has no sink for its events, or a no-op one, so whatever the SDK reports through its event reporter goes nowhere we can see. I need `AdManager` to expose a settable logger. Here I install one that maps each reported event onto a `TrackEventParam` and hands it to `AppTracker.trackEvent`. Category, action, label and value map directly. Time, ecpm, adType and requestId go into `TrackEventParam.OptExtra`.

I hook this into `initStatistics` rather than app startup. It runs after the privacy-gated statistics setup, so ad events are only forwarded once tracking is allowed. Events reported before this point still need a look: do they get dropped or queued by the bridge? The other files must add the `EventLogger` interface, the `eventLogger` property on `AdManager`, and probably the `OptExtra` model. A test should check that an event raised through the bridge reaches `AppTracker` with every field, including the extras, carried over unchanged.